After a successful login, the callback that checks followed wikis uses names that hide their meaning. The parameter holding the whole list is named as if it were a single wiki bean, and the result variable is a bare `flag`. This makes the redirect-to-recommendations logic hard to follow. Clearer names are wanted, with the behaviour left unchanged.

In `onNext` the parameter is a `FollowWikiListBean` but is called `followWikiBean`. That collides in spirit with the inner type `FollowWikiListBean.FollowWikiBean` used for each loop item. The boolean `flag` is set to true when any game has `getFollow() == 1`, or when an exception occurs (the comment says to end even without source data). When it is false, the user goes to `Navigator.navigatorToRecommendFollow`. A reader has to trace all of that to learn what `flag` means. I'll rename the parameter to `followWikiListBean` and the boolean to `followsAny`, so the `!followsAny` check reads as "the user follows nothing".

This is a pure rename inside one anonymous callback. Both names are local, so nothing else has to change. I'm keeping the catch-all exception branch as it is, which also covers a null list, even though it is broad, because changing it would alter behaviour. A test, if one exists, should still show three things: the redirect happens only when no item has follow equal to 1, it does not happen when the list access throws, and `homeNotRoot()` is still called afterwards in both cases.